FollowOrderPageView calls library APIs through short, meaningless method names. These include ContextCompat.f for colour lookups and M0/a0 in the avatar image-loading chain. The code is hard to read, and it only works against the one exact build that exposes those names. Every call should use the libraries' real public methods so the view stays readable and keeps behaving the same: same colours, same placeholder, same circular avatar.

Right now the profit-rate text is coloured with ContextCompat.f on color_fall or color_rise, depending on the sign of profit. The change-amount text is coloured the same way with textColor, which is color_red or color_fall depending on isRise. The user avatar load chains .M0(circle_placeholder) and .a0() before into(userAvatarIv). Those names tell a reader nothing and tie the code to one binary's symbol table. From context, f resolves a colour resource to an int, M0 sets a placeholder drawable, and a0 applies a circular crop. The public equivalents are ContextCompat.getColor, placeholder and circleCrop. Switching to them should leave behaviour unchanged: the same resources, the same branches, the same target view.

I'm not adding a local helper or wrapping these calls. Renaming to the real API is enough and keeps the diff minimal. The same names appear in other places, including DataFragment, OrderNumAdapter, FollowOrderUserInfoView and several adapters. The banner indicator has its own short methods (m, h, i), which map to setFocusColor, setNormalColor and setRadius. I'll fix all of these together so nothing still depends on the short names, and I'll grep the project for any leftovers. A test can't usefully check names. What matters is that the project compiles against the normal library versions, that a negative profit shows color_fall and a non-negative one shows color_rise, and that avatars still load cropped to a circle with the placeholder.